Sharing fails in a few ways. Starting a second share soon after the first can be cut short by the earlier call's timer. Converting a bitmap to bytes yields nothing usable. Compressing an image file ignores its real size. All three need fixing so sharing works reliably.

The share entry point resets hashandler before arming its timer, but it never clears a message with what 1000 that an earlier call may still have queued. That stale message can probably fire during the new share and end it early. Clearing the flag alone is not enough, so I also remove pending 1000 messages on handler at that same point. In getBitmapBytes, the bitmap is recycled when needRecycle is set, before the try block compresses it into the ByteArrayOutputStream. Compressing a recycled bitmap fails, and the result ends up null. The comment says recycling always happens after encoding, so I drop the early recycle rather than move it. I still need to confirm that the later code recycles as that comment claims.

In the file-compression path, newOpts sets inJustDecodeBounds to true and then straight back to false without any decode in between. That means outWidth and outHeight are never filled from srcPath, and the scale is computed from meaningless values. Adding a BitmapFactory.decodeFile(srcPath, newOpts) call between the two assignments populates the bounds without loading pixels. Tests should cover three things: two back-to-back share calls where the second is not cut short by the first timer, getBitmapBytes returning non-null bytes with needRecycle true, and compression of a known-size file reading its real dimensions.